Several Kotlin sources reach companion-object members through an explicit `.Companion` qualifier. Examples are `Modifier.Companion.fillMaxWidth()`, `FontWeight.Companion.Bold`, `String.Companion.format(...)` and `FWSelectTeamActivity.Companion.kExtraUserTeam`. The qualifier adds noise, reads unlike idiomatic Kotlin and Compose code, and draws IDE "redundant qualifier" warnings. In the standings list screen and its footer, these references should use the usual short form, with no change to layout, styling or text. The same tidy-up should cover the games pager and the team-change confirmation screens.

In the standings composables, `LazyColumn` gets its modifier from `Modifier.Companion.fillMaxWidth()`. Each footer legend entry in `DefaultFooterView` bolds its marker letter with `SpanStyle(fontWeight = FontWeight.Companion.Bold)`. The x, y, z and e entries each do this under their own `league.LeagueID` condition. In Kotlin, the companion object's members can be reached through the class name itself. So `Modifier.fillMaxWidth()` and `FontWeight.Bold` resolve to exactly the same members. The `.Companion` segment is redundant, and dropping it changes nothing at runtime.

I'm taking the simplest route and just removing the qualifier at each use site. I'm not adding imports of the members or introducing local aliases, because the short form is already the idiomatic way Compose code reads. The footer's conditions stay untouched: the y entry when `LeagueID != 9`, the z entry for the listed IDs, and the e entry for ID 1 or those same IDs. The resource strings and the key-by-position comment on the list also stay as they are.

The same cleanup applies to the other files. In the games pager, `String.Companion.format` becomes `String.format`. In the team-change confirmation, `FWSelectTeamActivity.Companion.kExtraUserTeam` becomes `FWSelectTeamActivity.kExtraUserTeam`, so the result extra key is unchanged. There is no new behaviour to test. A successful compile plus the existing UI or screenshot checks of the standings footer are enough to show the bold markers and the layout are the same. It would probably be worth a project-wide search for any remaining `.Companion.` usages.